The home page's getTitleStruct still builds its title configuration from the old generic PageViewConfig type. It uses vague setters like setFooterView and setClickable. Other pages are being moved to the title-bar struct in com.evtanix.android.ui, so this page should describe its title bar the same way. Its behaviour must stay the same: in slide mode the title bar is hidden; otherwise the navigation bar sits in the title bar with the left side hidden.

Right now getTitleStruct returns a PageViewConfig. When naviSlideMode equals 10000 it only calls setVisible(false), because naviBar is overlaid on the content. In every other case it hands naviBar over through setFooterView, turns off the left side, calls setClickable(false) and sets the config visible. The generic names hide what each call does to the title bar. Since getTitleStruct is an overridden method, its return type has to match whatever the interface now declares. Sibling pages are switching to TitleBarStruct, so this class has to switch too, or it will probably stop compiling.

I'm mapping each call to its title-bar equivalent. The footer view becomes setRightView(naviBar), left visibility becomes setTitleBarLeftVisible, visibility becomes setTitleBarVisible, and clickable(false) becomes setTitleBarMiddleVisible(false). That last mapping follows how the other pages read setClickable. The slide-mode branch keeps only the hide call. I'll swap the import as well. A test should check both branches: with mode 10000 the bar is hidden, otherwise it is visible with naviBar on the right and the left and middle hidden.